Several counting and lookup methods in the root element use short, cryptic local names (ss, ec) that say nothing about what they hold. This makes the visible-section and visible-row index logic harder to read and review than it should be. Rename these locals so each reads as what it is, a count or an index, without changing behaviour.

In visibleNumberOfSections, the local ss counts non-hidden sections. In getVisibleIndexForSection, a different ss tracks the visible position of aSection while walking the list. In visibleElementOfIndex, ec holds the current section's visibleNumberOfElementsIncludeHF value. It is reset to 0 when the index falls past that section, so the final index > ec - 1 check returns null when no later visible section takes the index. The same two letters meaning a count in one place and a position in another is what makes this hard to read. So I'll use count, index and rowCount, matching what each variable actually holds. The same tidy-up applies to the cc locals in the section class and the misnamed sessions array in the builder.

This is a pure rename. Every comparison, increment and the reset to zero stay exactly as they are, including the index <= rowCount - 1 break and the trailing null check. I'll check that no new name shadows anything. visibleElementOfIndex already has a parameter called index, which is why rowCount is the right choice there rather than count or index. Existing tests, or a quick check that hidden sections are skipped and an out-of-range index returns null, should behave identically afterwards.